Other components (such as the layers) need to drive this screen from outside. They need to re-run the refresh that a location fix triggers, toggle whether the screen is enabled, and read the per-item track cache. Today that behaviour is locked inside the class. The pager toggle also needs a clearer name.

Today the class owns a listObserver whose refresh reapplies the pending position to the first item and reloads the screen, the same thing the location listener does on a fix. It also has an internal setEnabledFlag and keeps a TrackCache in friendSource. None of these is reachable from outside. Other components probably want them now that the layers are exposing more of their own state publicly. I will add thin public methods that only delegate: refresh() calls listObserver.refresh(), setEnabled(boolean) calls setEnabledFlag, and getNavigationState() returns the track cache. This is better than making the fields public, because the class keeps ownership of them.

friendSource may be null, so the getter's doc must say so and callers must check for it. I am also renaming setPagerEnabled to setExpanded. Its body stays the same: it calls pageController.setRefreshing(enable) and then releaseNavButtons(). Every caller of the old name still needs to be found and updated.

Tests should pin down four things. refresh reaches the observer. setEnabled changes the flag. getNavigationState hands back the same cache instance, or null. The renamed method still sets refreshing and releases the nav buttons.